The suspend lambda that runs the save and capture tasks imports Kotlin's standard Continuation under a local alias, CoroutineContinuation. Sibling coroutine classes do the same thing with different aliases for the same type, such as CollectorState, CollectorBase and sobelCollector. A reader has to resolve each alias to see that these signatures all use the ordinary coroutine continuation. The task is to have this class refer to Continuation by its real name in its constructors, create and invoke, consistent with the cleanup across the related coroutine classes. Behaviour must not change.

The class extends SuspendLambdaBase and implements BinaryLambda. Its two constructors pass the collector to super(2, collector). create rebuilds an instance depending on kind, and invoke casts p2 to the continuation type before calling invokeSuspend(Unit). Every one of these spots names the type as CoroutineContinuation, which is only an import alias for kotlin.coroutines.Continuation. Nothing here needs an alias to avoid a name clash. No other Continuation is imported in this file, so the plain name is unambiguous. The alias only hides which type is meant, and the sibling classes each use a different made-up name for the same thing.

I'll import kotlin.coroutines.Continuation directly and swap the alias at each use. That covers both constructor parameters, the create parameter and return type, and the two casts in invoke. I'll keep the import explicit rather than wildcarding kotlin.coroutines, so the file matches the other classes being normalised the same way, like ScanCoroutine and EditorTaskLambda. I'm not touching the kind dispatch, the field assignments or the duplicated 0,1/else branches in invoke. Those are separate concerns, and changing them would turn a rename into a behaviour change.

This is purely a source-level change. Aliases compile to the same type, so the JVM signatures of create and the constructors stay identical, and so does the override relationship with SuspendLambdaBase. One edge case is the risk of a leftover reference to CoroutineContinuation, since the old alias will stop resolving. Compiling the module checks that. It's also worth grepping for other files still importing Continuation under an alias. No new test logic is needed. The existing tests that build kind 0 from a list and kind 1 or 2 from a format should still create and run through invoke unchanged.